On the add clinic treatment screen, each time a new batch of procedures is delivered, the list appends the batch but tells the recycler that the first rows changed instead of announcing new rows. The search box also gains one more text watcher with every delivery, so typing fires several stale watchers tied to old batches. The list should update correctly for appended items, and search should be driven by the latest batch only.

Right now, when the observer in branch handling receives a non-empty procedure list, it appends it to mAdapterProcedureList.displayedProcedures, points allProcedures at that same list, and then calls notifyItemRangeChanged(0, list.size). That range is wrong. The new items sit at the end, after whatever was already there, so the adapter never learns that rows were inserted, and it pointlessly rebinds the leading rows. I'll record the size before addAll and call notifyItemRangeInserted from that start index for list.size items. That matches the append semantics the comment describes, and I leave the append itself and the snapshot loop over displayedProcedures alone.

The second issue is that every delivery calls addTextChangedListener with a fresh SetListDataTextWatcher built from that batch's list, and nothing ever removes the older ones. Across repeated deliveries they pile up, and each keystroke runs every one of them against a different batch. I'll keep the last watcher in a private field on the observer, remove it from searchEdit before adding the new one, and then store the new one. This only works if the same observer instance handles repeated deliveries, which is probably the case since the branch is fixed per instance, but I still need to check that. A test should deliver two batches and assert two insert notifications at the correct start positions, and that searchEdit ends up holding exactly one watcher from this observer, built from the second list.